Parameter null checks in PackageFragmentBase, and in sibling classes, call an unclearly named helper, pe1.p. A reader cannot tell what these checks do without chasing that helper down. The checks should read as the standard Kotlin intrinsic parameter checks so the code is self-explanatory and consistent. Behaviour, including the parameter names passed to each check, must stay the same.

Right now the constructor of PackageFragmentBase runs pe1.p on fqName, storageManager and module, passing each parameter's name as a string. hasClassifierName does the same for name. Reading the call sites, this is plainly a not-null parameter check, but the name pe1 hides that. Other classes nearby show the same pattern: pe1.p is used wherever a parameter is null-checked, and pe1.g and pe1.o are used where equality checks and expression-value checks sit. So I map pe1.p onto Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper because the standard intrinsic already states its purpose.

I keep the argument strings exactly as they are, so any failure message still names the same parameter. I keep the order and placement too: the checks stay after the super(module, fqName) call, and storageManager is still assigned afterwards. The rest of hasClassifierName, which reads getMemberScope, stays as it is. The other classes that call pe1 need the same renaming so they stay consistent. A test should pin that passing null for each of these parameters still fails with that parameter's name, and that non-null calls behave as before.